The booking analytics class no longer builds against the booking, search, baggage, tracking and error types the app now uses. The result, records, error, search coordinator and checkout/flight-search interactor types have moved or been renamed. The tracker facade has also changed how it exposes Facebook, Adjust and plain event logging. The class needs to work against the current types so booking funnel, error, purchase and revenue events keep firing. Event names, parameters and fallbacks (empty carrier, "error_unknown", zero return date, EUR) must stay exactly as they are reported today.

Today `BookingAnalytics` builds flight-details tracking data, Facebook event parameters, Firebase error and type events, and Adjust revenue events. It does this from `bookingdata.BookingResult`/`BookingSuccess`, `errors.ApiError`, `search.SearchUseCase`, `usecases.BookingUseCase` and `usecases.FlightDetailsDataProvider`. It reads legs through `loadLegs()`, segment times through `departure.dateTime`, and error codes through `getErrorCode()`. It joins `transactionIds` and creates Adjust events through `fluegeTracker.adjustTracker.createEvent`. It also takes a `FlightPriceCalculator` in its constructor that it never appears to use. None of those shapes match what the app now provides, so the class has to follow the current ones.

For the types I alias the new ones at import under the old local names: `TripResult as BookingResult`, `BookingRecords as BookingSuccess`, `GeneralServiceError as ApiError`, `SearchCoordinator as SearchUseCase`, `CheckoutInteractor as BookingUseCase`, and `FlightSearchInteractor as FlightDetailsDataProvider`. This keeps the body and every `is`/`as?` check readable without renaming throughout. Renaming everything would add churn with no change in behaviour. The member changes are the real work. The code becomes `error?.code`, the IDs become `bookingIds`, the passenger total comes from `FlightUtils.getTotalPassengers`, the cabin from `cabinClass.trackingName()`, and the airport city from `city`. Facebook calls go through `facebookTracker`, plain events go through `fluegeTracker.trackEvent`, and revenue events come from `AdjustTracker.createRevenueEvent` with the same tokens. I drop the unused price-calculator parameter, so whoever constructs this class has to stop passing it, and that wiring still needs a look. Some callers probably call `trackEvent` on this class rather than `logEvent`, so I add a thin delegating method instead of touching them.

Legs now arrive from `loadAirports()`, a wider list, so I keep only `ItineraryLeg` entries. Segments must be cast to `ItineraryLegSegment` to reach `schedule.departure`. The outbound cast is non-null and the return cast is nullable. That keeps the rule that a missing second leg yields no return segment, and the return date then falls back to 0. An empty leg list still fails on `first()`, just as it does today. A segment of an unexpected type would now fail on the cast, so I want to confirm the interactor only puts `ItineraryLegSegment` inside legs.

Several constructors are only reachable positionally from here, so `AirportTrackingData`, `SearchResultTrackingData`, `SearchTrackingData`, `FlightDetailsTrackingData`, `PaymentTrackingData` and `FacebookBookingEventParameters` all take positional arguments. That is the riskiest part. `SearchTrackingData` gets four nulls before the cabin class and one null after it, then `AreaSearchState.HIDDEN`. The named order I am replacing had five nulls before the cabin. So the order must match the current declaration, and I still need to check it. For the Facebook parameters, the `BundleMapper` field names suggest origin, destination, outbound time and return time come first. The price I read back is `priceText`, and it feeds `BigDecimal(... ?: 0.0)`, so I need to check it is still a nullable number.

Firebase `trackEvent` lambdas no longer infer a receiver. I give them an explicit `BundleBuilder` parameter and run the `param` calls on it, so the parameter names and values stay as they are.

Tests should pin down several things. An unknown or null error reports "error_unknown", and a mapped `code` reports its name. The transaction id joins `bookingIds` with commas, or is empty for a non-success result. A one-way trip sends a return date of 0, and the outbound time is the schedule departure in seconds. A null price uses the Facebook overload without a value, and the purchase falls back to zero. Each Adjust token is sent only when its price exists, and the baggage one only when positive. Missing outbound airports yield null airport fields.